The hotel results screen does not build. Many of its calls use short, unclear method names that the fragment, OkHttp, Retrofit, Snackbar and AlertDialog types do not offer. It also still refers to the old names of the auth token field on Splash and of the search-logging helper on EventsManager, and those have moved on elsewhere in the app. The screen should compile again and behave as intended: switch between list and map views, search with a 60-second timeout and the current auth headers, page and sort results, and log search events.

Right now this activity is full of calls such as transaction.a(R.id.fragment, listFragment), builder.b(60, TimeUnit.SECONDS), snackbar.g() and addressDialogBuilder.c(). They read as if they mean something, but the support-library, OkHttp, Retrofit and design-library types this class uses have no such public methods, so the file cannot compile. Its neighbours are being brought onto the real API names, and the screen that lists hotel search results needs the same work. Each call has to map to the method its arguments and context imply.

Most of the mappings follow from how the calls are used. The OkHttp builder gets two 60-second timeouts plus an interceptor. I read the b form as readTimeout and the a form as connectTimeout, the same way the room-info screen reads them, where the second value is 120. The anonymous Interceptor goes to addInterceptor. On the Retrofit builder, the odd converter expression becomes addConverterFactory with GsonConverterFactory.create(), because HotelListResponseObject is a plain model that has to be deserialized from JSON. MediaType.b("application/json") becomes MediaType.parse. On the Snackbar, k is show, g is isShown and b is dismiss, which matches the guard "if shown, then hide" that appears before every request and every dialog. On AlertDialog.Builder, b(view) is setView and c() is show, because the result is used as a live AlertDialog whose window background is set right afterward.

The fragment transaction needs more thought. The two-argument a(R.id.fragment, fragment) could stand for add or for replace. This method toggles the same container between HotelListFragment and HotelMapFragment. With add, each toggle would stack another fragment on top of the old one. So I use replace, and the bare a() becomes commit. After the commit the code calls setHotels or showHotels on the fragment straight away, just as it does today. I leave that ordering as it is.

Two names point at other classes. The interceptor passes Splash.authToken to Splash.addRequestHeaders. Splash's fields have been renamed alongside this work (useToman is now tomanCurrency), so the token field is probably authorization now, and I use that. The interceptor still reads the field inside intercept, so each request carries whatever token is current when it is sent. I update the comment to use the new name. EventsManager.logSearchData becomes logHotelSearchFromJson. It still gets the raw JSON request string and the false or true flag for request and success. I still need to confirm the exact signature on EventsManager.

Nothing about behaviour should change. The caller's JSON still goes out unchanged as the body, sessionId is still replaced only on a 200 response, loadFinished is still set in both callbacks of loadMoreHotels, and the sort and filter click handlers still dismiss a visible snackbar first. Other files in the change get the same kind of renaming. It is probably worth searching the rest of the project for leftover single-letter calls on these same types.

To test this, the module must compile first. After that I want to check four things. Toggling list and map several times leaves exactly one fragment in R.id.fragment. A search request carries the headers from Splash.addRequestHeaders, built from the authorization value current at send time, and is sent with Content-Type application/json. A 200 response deserializes into HotelListResponseObject and is logged through logHotelSearchFromJson with true. And on both success and failure in loadMoreHotels, the loading snackbar is dismissed and loadFinished becomes true.